Several integration tests each repeat the same install-wizard steps (template, users, final page) before adding their own settings to server.cfg. The copies already differ: one creates admin and bob, another only admin. Every test class should install the tracker the same way, with the wizard described in one place.

Right now `installWithASizeLimitAndLogIn` opens a throwaway `FitServer` on `dir` in a try-with-resources block. It gets "/", then posts `FitInstallTemplate`, `FitInstallUsers` (admin/secret and bob/bobpw as normal) and `FitInstallFinal`. Only after that server closes does it append the attachment limit to server.cfg and call `startAndLogIn`. `EmailPageIT` repeats the same sequence but creates only admin. I'll move the fuller admin-plus-bob version into a static method on `FitServer`, since it needs nothing but `dir` and a server of its own. That keeps the order intact: the install runs and the server stops before each test changes the config. I prefer this to a shared base class or extension because each test still keeps its own `@BeforeAll` and its own config lines.

`EmailPageIT` will now also get user bob. That is probably harmless, but I need to check its assertions, for example any user lists or mail recipients. While I'm in `FitServer`, `postMultipart` builds the same multipart body as `postFiles`, so I'll have it call `postFiles` with no files. The tests should still show admin and bob logging in, the size limit still applying, and the email tests passing.